The service item list screen no longer compiles against the updated talriza Volley helpers. NetBean and BeanUtils now take two type parameters, and GsonRequest is no longer used with a type argument. The adapter's getItem also no longer hands back a Serfuwuxiangmu directly. The screen needs to build again and keep working as before: it loads the service items, shows them, and opens the product detail on tap.

Right now this activity parses its response with a TypeToken for NetBean<Serfuwuxiangmu> and calls BeanUtils<Serfuwuxiangmu>. It builds the request as new GsonRequest<VWResponse>(request, gsonListener). The click handler assigns adapter.getItem(position) straight to a Serfuwuxiangmu. Other activities have already moved to the two-argument NetBean and BeanUtils forms (NetBean<Applogin, Applogin>) and to a raw GsonRequest. So this file falls out of step with the helper signatures, and getItem now probably returns Object.

I'll do the same here as in the other screens. Both NetBean type arguments become Serfuwuxiangmu, in the TypeToken and in the BeanUtils call, so the Gson type and the declared type match. Otherwise getDatas() could deserialize into the wrong element type. The GsonRequest drops its type argument. The item from getItem gets an explicit cast to Serfuwuxiangmu before it goes into the "FUWU" extra. I keep requestHelper.add here, though one other screen now uses requestQueue.addParams; whether requestHelper should also go needs a look. The rest of the flow stays the same: isOk() check, clearing serviceItems, adding getDatas(). A test should confirm that a sample JSON payload fills serviceItems with Serfuwuxiangmu instances. It should also check that tapping a row starts ServiceProductActivity with the matching item as "FUWU".